In SelectStageLayer, the back-button menu is held in a local variable named `item1`. That name says nothing about what the menu is, and it sits next to `item`, the menu item it wraps. The menu's local should have a name that shows it is the back menu, so the layer's setup reads clearly. Behaviour must not change.

Right now the stage-select layer builds a `CCMenuItemImage` called `item` from the select_back images with the `BackCallback` selector. It wraps that in a `CCMenu` stored as `item1`. For world 2 or 3 it tints `item1` with a world-specific color, then sets its anchor to (0, 0), scales it by `sX`/`sY`, places it at half the width and a sixteenth of the height, and adds it as a child. Having `item` and `item1` side by side makes it easy to mix up the item and its container. This matters more because the stage-button menus built further down probably use similar names.

I'll rename the local to `backMenu` throughout this block. I'm only renaming, not restructuring, so the color conditions, scaling, position and `addChild` call stay exactly as they are. The variable is local, so no other code depends on its name. A test should only confirm that the back menu still appears in the same place with the same tint and still triggers the back callback.